The display-metrics helper in DeviceUtils builds "Real", "Simple" and "Compare" display-metrics messages and then throws them away. When diagnosing wrong screen sizes on a device, nothing appears in the logs. These three measurements should be written to the debug log so someone can see which API was used and what each one reported.

In the metrics method, each branch builds a StringBuilder with text like "Real display metrics: " plus width and height, then drops the result. That does nothing useful. The message text and the values are already there, but the logging call never happened. The same pattern shows up elsewhere: an Object[] of arguments is built and never used in AssetCopier and PermissionHelper, and an array is filled with the dp-to-pixel value in BaseMenuFragment. Those leftovers just go away, since nothing reads them.

For DeviceUtils I want the output, so I'll send each message through Timber.d and import timber.log.Timber. The project probably uses Timber already, which needs a look, and a planted tree decides whether debug lines show up. Plain string concatenation is enough here. The control flow stays the same: the NoSuchMethodError fallback still sets useSimpleApi, and the larger of the two measurements is still chosen. A test should check that the returned metrics are unchanged for both the real and the simple path. Checking the logged text is optional.